Some notification code needs calls that exist only on the platform android.app.NotificationManager, but it only has a NotificationManagerCompat, and the compat wrapper does not hand out the manager it wraps. We need a way to reach that underlying manager from the existing compat instance.

NotifyCalls is a final class of static helpers around notification calls; addAction, for example, forwards to NotificationCompat.Builder.addAction with an icon of 0. Nothing in it yet reaches past NotificationManagerCompat to the android.app.NotificationManager it holds, and the compat class keeps that object in a private field, mNotificationManager. I could fetch a fresh manager through a Context's system service. But a caller that only holds the compat object may have no Context on hand, and I would rather use the exact instance the compat already wraps than a second lookup.

So I read the field by reflection. I call getDeclaredField on NotificationManagerCompat, call setAccessible(true), and cast the value. Reflection depends on the field name, which can change in any androidx version. For that reason I turn any ReflectiveOperationException into an IllegalStateException rather than return null, so the failure is loud. The class probably needs a java.lang.reflect.Field import, which I still have to check. A test should assert that the returned object is the same instance the compat was built around.